The string helpers in this class are hard to read because several locals and one parameter carry meaningless names: the two regional-indicator code points in countryFlag, the stringified day count in the days-left text, the bit-mask parameter of translate, and the value translate returns. Anyone maintaining the translation or flag logic has to work out what each name means before they can reason about it. I want these names to say what they hold, with no change at all to behaviour, output or the public call signature that callers use.

Right now countryFlag takes the first two characters of the country code, shifts each by 65 and adds 127462 to land on a regional indicator symbol, then joins the two into a flag, falling back to an empty string on any exception. The locals are called codePointAt and codePointAt2, which repeat the method name and hide that they are the first and second indicator. In the days-left builder, the string form of daysLeft is held in valueOf and spliced in place of the first "days" in the translated template. In translate, the last int parameter is called i even though the doc comment explains that its bit 1 (the value 2) means fallback was left out and becomes "". The value read from state and returned is called str3.

I'm only renaming: firstIndicator and secondIndicator, count, defaults, and translation. The doc comment that says "Bit 1 of i" has to change with the parameter, or it will refer to a name that no longer exists. Because Java passes arguments by position, renaming a parameter leaves every call site of translate unchanged, including the one in this file that passes 2 as the last argument. I'm keeping the arithmetic, the indexOf call, the StringBuilder splicing and the Compose group calls exactly as they are. I'm also not cleaning up the expression further, for example by pulling out named constants for 65 and 127462, so that this stays a pure rename that is easy to check.

There is no behaviour to pin down beyond what existing tests might already cover. Still, a quick check is worth doing: countryFlag should give the same two-indicator string for an uppercase code and an empty string for input shorter than two characters. translate should still treat the value 2 in that parameter as meaning an omitted fallback. Other files probably need similar tidying, and those need a look separately.